The long-click listener for supplier detail rows uses meaningless parameter and local names (i, i2, supplierDetailActivity). Because of them it is hard to tell which integer is the row position and which is the action code. The names should say what each value is, so readers don't mix them up.

Today SupplierLongClickListener takes an activity and two ints, i and i2. The constructor stores i as position and i2 as action, and onLongClick copies those fields back into opaque locals, with i now holding the action and i2 the position. It switches on the action: 0 routes to onPaymentLongClick, and anything else routes to onInvoiceLongClick, passing the position. The Javadoc warns that position comes before action, which shows how easy the order is to get wrong. I will rename the parameters and locals to activity, position and action. This is a pure rename: the field assignments, argument order, switch cases and default branch stay exactly the same.

I am not reordering the parameters or adding named constants for the codes. That would force every call site to change and risk silently swapping two ints of the same type. The sibling listeners (SupplierClickListener, SupplierDialogClickListener, SupplierButtonListener, DispatchClickListener) get the same naming treatment so they read consistently. There is no behaviour change, so a test would only need to confirm that action 0 still reaches the payment handler and other codes still reach the invoice handler, both with the given position.